Several legacy-screen download tests each repeat the same long inline check that no live thread is still running the screen's inner-class code after its poster download finishes. The check should be written once, in the shared test base, so the tests read clearly and stay consistent.

Today the tour detail test waits for the "没有找到该文件下载地址" toast. The same condition also walks Thread.getAllStackTraces(), turns each thread's stack into a string, and requires that none contains "TourDetailNewTwoActivity$". The hotel, keeper, food and shopping tests copy that stream expression word for word, each with its own hard-coded class-name string. A typo in one string would quietly make its check pass. Renaming a screen would leave a stale literal behind.

I'm putting one protected static helper in LegacyJobs, which these test classes extend, and giving it the screen's Class. It builds the pattern from getName() plus "$", so it matches inner and anonymous classes the way the literals did. Passing the class ties the check to the real type. The name now carries the fully qualified package, which is still a substring of the stack-frame text, so the match should not get looser. Each test keeps its toast condition and its timeout, and the tests should pass exactly as before.